The texture palette listeners pass the colour picker's starting colour as a bare integer, -65536 in most places and -0x10000 in one. Nobody can tell at a glance that this means opaque red. The intent should be readable, and the starting colour should be written the same way in every listener.

In TextureClickListener.onClick, a view id that indexes CollageApplication2.textureIds to R.drawable.adtext_palette opens an AmbilWarnaDialog seeded with -65536. That is 0xFFFF0000, opaque red, which is exactly the value of Android's Color.RED. Other ids still tile the texture and apply it as before. The other palette listeners use the same literal, and ToolButtonClickListener writes it as -0x10000. Some of them carry comments explaining that -65536 is red, which shows the number alone does not say what it is.

I am using the framework constant Color.RED and importing android.graphics.Color, rather than defining a shared constant of our own. It is the same integer, so the dialog behaves the same, and it needs no new code. Comments that decode the literal become redundant and can be trimmed. The change has to be made in every listener that seeds the picker, so the listeners stay consistent. A test only needs to confirm that the dialog still receives 0xFFFF0000 with alpha enabled.